In SalesHandler, some names are misleading, which makes the promotion query code harder to read than it should be. The promotions query method takes its where clause and bind arguments as `colnum` and `str`. The method that builds the list of distinct promotion states keeps its cursor in a variable called `orderQuery`, although it has nothing to do with orders. These names should say what they hold, so future maintainers can follow the code without guessing. Behaviour must stay exactly the same.

`querySales` passes `colnum` as the selection and `str` as the selection arguments to `mDbOperator.query` on `ixnofen_promotions_tb`, ordered by `promotionNum desc`. The comment above it explains that `colnum` is a where clause whose "?" placeholders are filled from `str` in order. That comment exists only because the names carry no meaning. `colnum` suggests a column number and `str` says nothing at all. Renaming them to `selection` and `selectionArgs` matches the usual Android query parameter names, and the comment can say the same thing in those terms. Because Java callers pass arguments by position whatever the method's visibility, nothing outside the method needs editing.

In the states method, the cursor from `select distinct(state) as state from ixnofen_promotions_tb` is named `orderQuery`. It reads like a leftover from order-handling code. I'll call it `stateCursor` and update every use: the null and count check, the array sizing (count + 1, with slot 0 for "全部数据"), the `moveToNext` loop, and both `close` calls, including the one in the else branch where the result falls back to the single "无数据" entry. Missing any one of these would fail to compile. That makes the rename mechanical, and the compiler enforces it.

I'm only renaming, not restructuring. Moving the close into a finally block or replacing `StringBuffer` would be reasonable, but it mixes behavioural change into a readability edit. Related files are getting similar local renames in the same spirit. Tests only need to confirm behaviour stays the same. With several distinct states, the result should be "全部数据" followed by those states. With an empty table or a null cursor, it should be just "无数据". `querySales` should return the same rows for a given selection and arguments.